Tags in the flow layout lose their selection and rows overlap when tags differ in height. After I tap a tag, the highlight often disappears or reverts as soon as the layout is laid out again. Deselecting also does not stick. Separately, when the tags in a row have different heights, the next row starts too high and overlaps the taller tag. The measured height and width of the layout are also wrong, so the view gets clipped or sized incorrectly. Selection should survive re-layout, and rows should stack cleanly with correct overall size.

In onLayout, each child's selected state is re-applied from its TagInfo through info.isSelected(). The click handler only updates checkedStates and calls tagView.setSelected, so the TagInfo keeps its old value. The next layout pass then overwrites the view's state with that stale flag. I want the TagInfo to follow checkedStates. In the deselect branch I set the TagInfo in hand to false. After the toggle, I read tagView.getTag() again and copy checkedStates.get(position) into it, guarding for a null tag. Making onLayout stop restoring selection would be the wrong fix, because that restore is probably what keeps state correct when views are rebuilt.

The layout bug comes from how rows advance. When a child wraps, curTop grows by the wrapping child's own margins plus height, not by the height of the row just finished. A short tag that wraps after a tall one therefore moves down too little. I track a lineHeight, the maximum of topMargin + cHeight + bottomMargin across the current row. On wrap, curTop advances by that amount and lineHeight resets to 0.

onMeasure has the same flaw. On wrap it adds childh, the new child, instead of the finished row's lineHeight. It also sets width to max(lineWidth, childw), which discards the widest earlier row. I change it to add lineHeight and to take the max against the current width as well. The end of the loop, where the last row is presumably added, still needs a look so the final line is counted exactly once.

Tests should pin down several cases. A tall tag followed by a short tag that wraps must place the second row below the tall tag's bottom margin. The measured height must equal the sum of row maxima. The measured width must equal the widest row, not the last one. Toggling a tag, then calling requestLayout, must keep its selected state in both directions.